Two preference-screen bugs need fixing. First, when building the backup zip fails partway, the zip stream is left open, and the failure is swallowed into an alert, so the caller believes the backup succeeded. Second, on Android N and later, changing the app language does not yield the new language's default color titles: they are still read in the old language. Both should behave correctly.

The backup routine writes each entry of `_files` into `zos` and only closes `zos` after the loop completes. Any exception inside the loop skips that close, leaving the stream open. The catch block then prints the stack trace and shows a `MyAlert` with `MsgInputError`, which hides the failure from whoever called the routine. I'll wrap the loop in try/finally so `zos` is always closed. Instead of showing the alert, I'll rethrow as a RuntimeException that carries the original cause, so the caller can react. Callers then have to deal with that exception, and each call site probably needs a look to make sure the user still sees an error.

In the language handler on SDK N and up, `createConfigurationContext(conf)` returns a new context, but the result is thrown away. `getActivity().getString(R.string.TxtColorTitleDefault)` therefore still resolves in the old locale. I'll keep the returned context and read the string through it. Below N, `updateConfiguration` changes the activity's resources in place, so the local context can just default to `getActivity()`. The `checkLen` clamp still guards against the new list being shorter. A test should check that after a locale switch on N or later the split titles come from the new locale, and that a backup failure throws and leaves the stream closed.